The transmission-mode types pass bare integers (0–5) as their mode number, and the helpers that validate or stringify modes switch on the same raw numbers. That makes the code hard to read and easy to get out of sync. Each mode value should be referred to by a meaningful name instead.

Today ComTxModeNTimesType hands the literal 5 to the ComTxModeBaseType constructor, in both the full constructor and the private prototype constructor. Its siblings do the same: None uses 0, Direct 2, Mixed N-Times 4, and the factory builds Periodic with 1 and Mixed Direct with 3. ComHelper's switch over getTMType() and isPeriodicQueueRefNeeded compare m_TMType against those same bare numbers, so the meaning of each number lives in comments like "Periodic mode uses mode number 1."

I'll reference named ComDefs constants, such as COM_TX_MODE_MODE_N_TIMES, everywhere the numbers appear. That is better than an enum because m_TMType stays an int, and switch cases need compile-time constants. The constants must keep exactly the current values, or generated output and validation change. Gateway type and TM true/false literals in ComHelper and ComTxIPduType get the same treatment. Any remaining literals elsewhere still need a look. A test should confirm each type still reports its old mode number.